The Glide-backed image controller ignores everything about how an image should be shown except the circle crop. Callers now describe images with rounded corners in dp and a scale type, but those images still come out square-cornered and keep whatever scaling the ImageView had. Images loaded through the kit should honour the requested corner rounding and scale type so they look the way callers ask.

Today GlideImageController.load builds a Glide request for the url and applies circleCropTransform only when params.isCircle is set; otherwise it loads the image unchanged. ImageParams is growing cornerRadius, roundingRadius and scaleType, so the controller has to act on them. For scaleType I map the kit's enum onto ImageView.ScaleType and set it on the view, but only when it is non-null. That way a caller that gives no scale type leaves the view's existing setting alone instead of having it reset.

Corner rounding has two fields that mean the same thing, and I take the larger of the two. The circle crop still wins when isCircle is set, since a circle already rounds everything. A positive radius becomes a RoundedCorners bitmap transform, and because the params are in dp, I convert with Screen.dp. That converts radius.toInt(), so a fractional dp value is truncated first. A zero radius with no circle leaves the request plain, as before. A test should pin down the precedence between circle and radius, the max of the two radii, and that a null scale type leaves the view untouched.